In StatsServer, the helper that reads an HTTP request body uses a hand-written buffer loop to collect the bytes. That is more code than the job needs and is easy to get subtly wrong. It should read the whole body in one step and decode it as UTF-8, with no change in behaviour for callers.

Right now `read(HttpExchange)` takes the request body stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream while `read` returns more than zero, and then decodes the result as UTF-8. The loop condition `> 0` stops on a zero-byte read as well as on end of stream. A blocking InputStream should not return 0 for a non-empty buffer, so this probably never matters, but it is the kind of detail a hand-rolled loop invites. `InputStream.readAllBytes()` does the same accumulation until end of stream and states that intent directly. Wrapping its result in `new String(..., "UTF-8")` keeps the decoding identical to `body.toString("UTF-8")`, and it still throws checked exceptions that fit the existing `throws IOException`.

Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused and should be dropped. `readAllBytes` needs Java 9 or later, so the build's target level needs a check. A test should confirm that an empty body gives an empty string, that multi-byte UTF-8 text round-trips, and that a body larger than 4096 bytes arrives intact.